The air quality forecast screen breaks on ordinary feed contents. When a region's AQI is a number with three digits, only its first two digits are kept, so "120" reads as "12" and gets a green colour. A number with a single digit runs into the comma and then fails to parse. Some cases crash the app: a word the colour bands do not know, a tap on a region or day that has no forecast, and a feed that finishes loading after the user has left the screen. The forecast should show the whole number and the right colour, and these cases should not crash the app.

Right now getAQI takes the text after each "AQI: " and cuts it to two characters. That works for words like "Moderate" → "Mo" and "Very Unhealthy" → "Ve", which the colour method matches by those two letters. It mangles numbers, though. "120" turns into "12". "7" turns into "7," and Integer.parseInt then throws on it. The colour method also parses every word it does not recognise, so a new category would crash it. The fix is to split each token on its comma first. A string of digits stays whole, and anything else is cut to its first two letters, so the existing word matching keeps working. In the colour method I parse only strings of digits. Any other word gets 0, which is below every band, so the colours stay as they are. I prefer this to catching NumberFormatException because the rule is stated openly.

Two more crashes have other causes. findLocation indexes the forecast lists, so a region or day that is missing throws IndexOutOfBoundsException. I catch that and only update the bubble visibility. onPostExecute can also run after the fragment has been detached, when getActivity() is null, so it returns early if the fragment is not added. The forecast activity shares the same parsing and colour code, so it needs the same changes. A test should check that an item with "120" and "7" keeps them whole, and that "Moderate" still gives "Mo".